The string helper on TrackStringDecoder and SecondaryTrackStringDecoder is named with a run of unusual non-Latin characters. Nobody can read it, type it or reliably search for it, and it is awkward to handle in editors and code review. It is called all over the tracking and crypto code: event batch parsing, record validation, old-record cleanup, AES helpers and the key store helper. I want the helper on both classes to have a plain, descriptive name, with every caller updated. Behaviour must not change at all: same arguments, same returned strings, same results at every call site.

Today every place that needs a key, tag or message calls the helper on TrackStringDecoder or SecondaryTrackStringDecoder with an empty byte array and an integer index. In EventBatch, the returned strings serve several purposes. They supply the key passed to getJSONObject for the event array and the key used to read the type from ConfigManager. They also supply the substrings checked in parseEvents to decide whether a payload gets a separator plus a random UUID appended, along with the tags and prefixes for Logger2 messages. The method name itself is the problem. It is an unclear string of characters that I cannot type or grep for, so tracing where a given index is used is painful.

I plan to rename the method to decodeText on both decoder classes and update every call site. That includes EventBatch, EventRecord, OldRecordCleaner, CryptoUtil and KeyStoreHelper, plus probably more; the compiler will point out any I miss. One option the code invites is a readable wrapper that forwards to the old name. I reject it because it keeps the unreadable name alive and doubles the API surface. Another option is to replace the calls with literal constants. That changes far more than naming, and I am not going to interpret the indices or their returned values. So the arguments stay byte-for-byte identical: the empty array and the same integer at each site.

Both classes must end up with the same new name. Otherwise call sites that mix TrackStringDecoder and SecondaryTrackStringDecoder in one expression would read inconsistently. The signature stays the same, so no overload resolution shifts. The old name may still be referenced somewhere other than direct Java calls, such as shrinker keep rules, reflection or native code. That needs a look before I assume the rename is complete. Any such reference would fail at runtime rather than at compile time.

Tests should confirm that nothing moved. For each decoder, the same index should return the same string as before, which I can check against the existing implementation before renaming. For EventBatch, parsing a sample payload should yield the same extra object, the same type from ConfigManager, and the same records. The UUID-suffix branch should still be chosen by the same contains checks. Beyond that, a clean build across the module confirms that no caller is still using the old name.